Saved media never shows up in the app's history. Both videos and photos are saved loose in the public Movies directory, while the history screen looks in the app's own folder under Pictures. Videos should go to an app-named folder under Movies and photos to one under Pictures, so history lists and manages them.

In this download path in ImageActivity, both branches of the isVideo check build the same location, the public DIRECTORY_MOVIES root. So a photo saved with the ".jpeg" extension sits beside the videos, outside any app folder. PhotoFragment lists only the app's folder under Pictures, and it also filters on ".jpg", so these saves never appear. I will make the video branch use the Movies root plus "/" plus getString(R.string.app_name), and the photo branch use DIRECTORY_PICTURES plus the same suffix. The name stays filename plus ext. The folder is now a subdirectory whose parent may not exist yet, so mkdir becomes mkdirs. The result of that call is still unchecked.

The other save paths have to agree. DownloadFragment picks Pictures or Movies by extension, and ImageV2Activity does the same for its DownloadManager destination and its manual path. PhotoFragment must accept ".jpeg", and its delete now asks for confirmation first. A test should save a set, then open history. It should find exactly one photo in the app's Pictures folder, check that cancel keeps the file and delete removes it, and check that the app's Movies folder ends up empty.